When an evidence download succeeds and returns data, the view model still reports it as a failure, with a failure code and failure text. Screens therefore treat good downloads as errors. Also, screens cannot observe the evidence type result from outside the view model. Both should work.

In the download path, when the call succeeds and data is present, downloadResult posts a ResultInfo wrapping DownloadEvidence with state 0 and StateHelper.failText. That reads as a copy of the failure branch. The branch right after it, for a success with no data, is commented as being reported like a non-custom failure, so the data-present branch is clearly meant to be the success case. I'll change it to state 1 with StateHelper.getSuccessText(). I'm assuming 1 is the success code used elsewhere in this view model, and I should check that against the other posts before relying on it. The empty-data and error branches stay as they are.

Separately, typeResult has no public getter. Other results like deletePartsResult are exposed through a read-only LiveData property, so I'll add typeLive the same way rather than making the mutable field public. A test should confirm that a successful download with data emits state 1, the success text and the wrapped evidence, and that an empty-data success still reports failure.